The featured multi-jackpot widget and the other jackpot call sites no longer match how the jackpot models expose their player-contributed and multi-level checks, so the module does not build. The callers need to line up with the current model API while keeping the widget's player-contributed behaviour unchanged.

In MultiJackpotFeaturedJackpotWidget, isPCJackpot comes from calling isPlayerContributedJackpot() as a function on the multi-jackpot store's jackpot, treating null as false. The model this store uses, the one carrying JackpotV2OptStatus, now seems to expose that check as a property. Meanwhile the selection-criteria code treats isMultiLevel and isPlayerContributedJackpot on JalvoLiaJackpot as properties. So the two jackpot types probably differ in form, and every call site has to follow the type it actually holds. I still need to confirm each declaration before editing.

The fix is to read the property here and keep the == true comparison, so a null jackpot still gives false. I'm not wrapping this in a shared helper, because the comment beside it says the opt-in checks for the two stores can't be merged. The JackpotCellStatic caller needs the same property change. Other uses across the project still need a search. A test should pin down that isPCJackpot is true only for a player-contributed jackpot and false when the jackpot is null.